The package carries its own wrapper objects that re-export Kotlin's `Unit` and the coroutine-suspended marker. Coroutine code, including `CoroutineStep`, goes through these indirections instead of using the standard values directly. That adds needless surface and a typealias that only obscures things. The code should use the standard library's `Unit` and `COROUTINE_SUSPENDED` directly, and the redundant wrappers should disappear.

Right now `CoroutineStep.invoke` and `invokeSuspend` take `UnitValue.INSTANCE` as their unit value. They take `SuspendMarker.COROUTINE_SUSPENDED` as the suspension sentinel, and mode 3 of `invoke` returns that sentinel unconditionally. `SuspendMarker` is only a typealias for `CoroutineMarkers`, and `CoroutineMarkers` just forwards `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. `UnitValue.INSTANCE` is `Unit` itself. The wrappers are pure indirection with no behavior of their own. I want to delete the objects and the typealias from the shared file. Keeping them and only cleaning up the typealias would leave the same duplication in place.

The values are the same objects, so identity checks against the sentinel (`===` elsewhere) keep working. I'll import `COROUTINE_SUSPENDED` from the intrinsics package and write `Unit` directly.

Removing the declarations means every referencing file has to switch in the same change, or the build breaks. That covers `SelectionLayout`, `ResultCollector`, `SpringSettler`, `CallbackDispatcher`, `GameStateViewModel`, `SuspendTask`, `ActionModeController` and `TextClassifierHelper`, and probably more. Afterwards I'll grep for any leftover `UnitValue`, `CoroutineMarkers` or `SuspendMarker` use.

A test should check that mode 3 still returns the standard suspended marker by identity, and that completed paths still yield `Unit`.